In the settings tab the contract rows lead nowhere: tapping one does nothing. A parent cannot open a pending contract there to agree to or sign it. Parents in the UPlusE study also have no way from that tab to reach the study's information page or fill in its questionnaires. Tapping a contract should open that contract for the right child, so the parent can agree or sign it and the account then shows it as signed. UPlusE families should get a row that opens the study info, and from there the synced study forms.

Today `SettingsContractsActivity.onItemClick` is empty, so the contract rows in the settings list are decoration. The existing signing test in `ContractsTest` never notices this. It builds an intent by hand, with the contract id and the place "Berlin" as extras, and starts `SignActivity` directly. That tests the signing screen alone, not how a parent actually gets there. I want the tests to travel the real route: the settings list in `MainActivity`, then `NewContractActivity`, and then either agreeing, or signing in `SignActivity`.

On the app side, a contract row will start `NewContractActivity` with the contract id. It will also pass the child's ID when the contract can be found in the last known account, and the form template id when `formTemplate` is purely numeric. A patient whose relationship starts with `upluse_` gets one extra row, named `ue_patient_infos_title`, at the end of that patient's section, and it opens `UeInfoActivity`. A study form then needs a screen that renders the template `StudiesService` synced, which is why the new form controller exists. The fixture account needs a fourth contract, 104, which is why the row list in `AccountJobsTest` grows to include "104".

For the tests I add small helpers rather than more hand-built intents. `find` walks the view tree for views of a type. `click` presses the `ButtonView` whose caption starts with a given text. `tapSettingsRow` sets up `MainActivity`, finds its `ListView`, clicks the first row that matches a predicate and returns the next started activity. Building intents by hand again would keep passing even with an empty `onItemClick`. That is exactly the gap I want to close.

The agree test checks several things. Tapping contract 104 must carry KID_ID "12". Pressing "Zustimmen" before ticking the checkbox must send no `/agree` request at all. After ticking it and pressing again, the activity finishes and `POST patient_api/v1/contracts/104/agree` is sent. The reloaded account must then show the contract signed, with `signedContractUrl` set to "/documents/104.pdf".

The signing test now opens `NewContractActivity` for contract 101, types "Berlin" into the place field and presses "Unterschreiben". It builds `SignActivity` from the intent that screen starts, so the place has to travel through the real screen. Index 0 of the `EditText` list is the toolbar's search field, so the place field is index 1. I note that in the test because it is fragile. After the upload, the test feeds a result back to the contract screen and expects it to finish. I still need to check that the request code it passes matches what `NewContractActivity` actually uses.

The UPlusE test first blocks on `syncAllForms`, because without synced templates the form screen shows a toast and finishes. It then taps the info row and presses "Elternfragebogen". The started intent must carry `template_id` 82 and `kid_id` "11". After the main looper idles, the rendered form must contain the question "Schläft Ihr Kind gut?". The fake server probably needs the `/agree` and study-form endpoints, and I need to check that before relying on it. The edge cases in the row handler, a contract missing from the account and a non-numeric template, only drop the optional extras and must not crash.